When a runtime class's INSTANCE is called again in the same session, it hands back the cached object as it was, without running init. Values left over from the previous call can then carry into the next one. Each call should start from a clean, reset state, whether the instance is new or reused.

Today WEALTH_IL_SC_TRANS_TYPE_cl.INSTANCE looks up "WEALTH_IL_SC_TRANS_TYPE_cl" in the session's runtime cache. It calls init only inside the null branch, right after constructing a new object. A cached hit skips init, so whatever the instance's variables held after its last run is still there. The fix is to move the single init(_session) call out of the branch so it runs on every path. Init already serves both cases: it creates the variables of a new instance and resets those of a cached one. That means I don't need separate reset logic, and I don't need to drop caching, which would lose the point of reusing one instance per session.

The Javadoc currently says a cached instance is returned as it is, so it has to be rewritten to match. The same pattern shows up in many sibling runtime classes. Some of them use early returns, and those need init placed before the return. A test should call INSTANCE twice in one session and check two things: the same object comes back, and its variables are reset on the second call.